The offline-chapters code is hard to follow because the values it passes around have misleading names. The integer handed to ChapterStore when listing offline chapters is called a page index, when it is really the account the chapters belong to. It should be named for what it holds, so readers and maintainers stop misreading it.

OfflineChaptersCoroutine stores an int called pageIndex, copies it into the new instance built in i, and in k passes it straight to loader.listChapters. Nothing pages through anything here. The value is the account whose offline chapters are being listed, and its sibling ChapterCheckCoroutine passes the same kind of value as the first argument to readChapter. So I rename the field and the constructor parameter to accountId. Nothing else in the class changes.

This is a pure rename with no change in behaviour, so the argument order must not change anywhere. I keep the names the same across related classes instead of adding comments. I also rename ChapterCheckCoroutine's fields to accountId and comicId, and in ItemListContent and OfflineChapterCardContent the misnamed depth and position fields become accountId too. Callers that build this coroutine probably need a look so they stay consistent. A test should check that listChapters still gets the same integer that was passed in, including in a copy made through i.